The configuration model is named Configuration2 throughout the SDK and its tests. The trailing "2" says nothing about the class and makes call sites read oddly. It should be called plain Configuration everywhere, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In collectSignals, Insights loads the configuration from ConfigurationStore as a Configuration2. If the current encryption key has expired, it rebuilds the configuration: it builds a Configuration2.EncryptionKeys that includes that key, and it sets a copy of the key with the id and expiry cleared. SignalUploader, VisitorUpdater (merge, sendVisitorUpdate and its ResponseParser) and InsightsTest all use the same type name. The task is purely a rename to Configuration, including the nested EncryptionKeys and ConfigurationBuilder. It has to happen across every user at once, or the build breaks.

Before renaming, I need to check whether a class named Configuration already exists in these packages. Android's own Configuration could also collide through imports. Either case would need import cleanup. The class file, ConfigurationStore and any generic parameters, such as ResponseParser<Configuration>, probably change too. No logic changes. The existing tests for key rotation, expiry and save/reload need only their type names changed to the new name, and they should still pass with no other change.